ImageAtomView's file imports Compose and image-loading symbols from a placeholder `unnamed` package that does not exist, so the file cannot compile. It should import each symbol from its real Compose or Coil package, with no behavior change, so the module builds again.

Right now every framework symbol in the ImageAtomView file comes from `unnamed`: Composable, Modifier, Color, BlendMode, PaddingValues, RectangleShape, and the modifier extensions aspectRatio, background, padding and size. No such package exists, so nothing resolves. The fix is to point each import at its real home: runtime for Composable, ui for Modifier, ui.graphics for Color, BlendMode and RectangleShape, foundation.layout for PaddingValues, padding, size and aspectRatio, and foundation for background. Two names have no direct match. ImageScale most likely means Coil's `coil3.size.Scale`, and TonalFilter fits `BlendModeColorFilter`, given that BlendMode sits next to it. I import both under alias so the function body stays untouched. Renaming every usage would work too, but it would mix a rename into what should be an import-only fix.

The same repair is needed across sibling composables and the generated singleton files, which import from `unnamed` or single-letter packages. Some `unnamed` imports there probably still need mapping. I still have to check that the body uses Scale's constants and BlendModeColorFilter's constructor in ways that match those APIs. Compiling the module is the real test. A screenshot or preview check of ImageAtomView would confirm the tint and scaling still render as before.